The paged-list tests for the home, category and browse screens are flaky. They count every row the list holds, which includes the load-state footer. Paging can post its load-state updates out of order, so that spinner row may or may not be there. The tests should count only the books.

Today the screen tests wait on and assert `list.getAdapter().getItemCount()`. These lists are ConcatAdapters that wrap a PagingDataAdapter together with a load-state footer. So the total includes the footer's spinner row whenever it is showing. Paging may post a load-state update that lands after a newer one, which means a stale Loading state can leave the footer visible. The count then reads one too many, and the wait or the assertion fails, with no change in the number of books.

I'll add a static helper in MainActivityTest that walks the ConcatAdapter's child adapters and returns the item count of the one that is a PagingDataAdapter. That is exactly the book count. I prefer this to waiting for a NotLoading state, because that state is the very thing that can arrive out of order. The helper returns 0 when it finds no paging adapter. It casts to ConcatAdapter, so it suits only lists built that way. HomeScreenTest, CategoryScreenTest and BrowseScreenTest switch to it for both their waits and their asserts. The asserts should still expect the 16 and 8 books the tests already name, including the count after the pull to refresh.